The dark-mode check is spread across many screens and adapters, and all of them go through a generic-sounding boolean preference accessor. A reader can't tell what setting is being read. Callers should read clearly as "is dark mode on", with the same behaviour as today.

Today onCreateView in UserImageFragment calls PreferencesHelpers.getBoolean(getActivity()) and uses the result to pick the dark or light layout. The same call appears in the gallery fragments, SearchFragment, several activities and adapters such as FileListAdapter and GalleryImages_Adapter. The name says nothing about which preference it reads. Because it takes only a context, it can serve a single purpose, so the name misleads. I'm renaming the accessor to isDarkMode rather than adding a key parameter to getBoolean. Nothing passes a key now, and a key would only push string literals into every caller.

The value and the semantics stay the same. requireNonNull on getActivity() is untouched, and each caller still branches on the result exactly as before. Every call site has to move in one step, including files beyond these. I still need to search for any caller left over, since the old name would no longer compile. A small test should check that isDarkMode returns the stored flag and gives the same default as before.